Across many recompose lambdas, including the one that re-invokes BooksDeliveredContent, the changed mask goes through a project-local BitMaskUtil.spreadBits helper. These invokers should use the Compose runtime's standard helper for that, so the mask is computed the way the runtime expects.

SearchStateFunction.invoke reads the incoming int from obj2 and discards it. It passes the fixed value 262145 through BitMaskUtil.spreadBits and hands the result to BooksDeliveredScreenKt.BooksDeliveredContent as its change mask. Many other Function2 invokers follow the same shape: ProcessorAdapter, TextComposableInvoker, TabItemComposable, ListEffectInvoker and more. They call spreadBits on either a constant 1 or their stored flags OR'd with 1. That local helper duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. Keeping our own copy risks drifting from the bit layout the runtime actually uses. I will replace every call with updateChangedFlags and keep the same argument, so the constant 262145 and the flags-or-1 forms stay as they are.

Each file needs the RecomposeScopeImplKt import, or a fully qualified call where I'd rather not touch the imports. Once no caller remains, BitMaskUtil can probably go. I'll check for other users first. A test should check that, for inputs like 1 and 262145, the mask each composable receives matches what the runtime helper returns.